The device search presenter builds its reactive chain with terse, unclear type and method names: single-letter operators and odd nested function types where RxJava's Single, Observable, Function and Predicate belong. Nobody can tell at a glance which step flattens, filters or fetches, so the search and filter rules are hard to review and risky to change. Related presenters and use cases have the same problem. The wanted outcome is that this class reads as ordinary RxJava 2, with the same results, filters, fallback to the stored name and call order as today.

Today `createObservable` returns an `i.c.y<List<Outcome>>`. If `searchKey` is non-null and not the empty string, it calls `search(searchKey)` directly. Otherwise it builds a stream from `getUserName` and chains into `search(name)` through a cast to `i.c.h0.h_2`. `search` starts from `getDeviceList` and fans the list out with `ListCastFunction`. It maps each `DefaultSettings` through `loadDevice`, then applies three predicates. The first keeps an entry if its `activated` flag is set or if the preferences' device UUID equals `name`. The second keeps it only if one of its `deviceBadgeItems` has a `deviceUuid` equal to `name`. The third drops entries whose `deviceId` is `Integer.MIN_VALUE`. A terminal `.o()` then collects everything into a list. `loadDevice` sets the badge id on the shared `lookup` and then turns `lookup.createObservable()` into an observable with `.d()`.

The behaviour is fine. The problem is that every step is hidden behind names like `a`, `c` and `d` and types like `i.c.y`, `i.c.r_2`, `h_2` and `j_2`. I have to infer from context that `y` is a Single, `r_2` is an Observable, `h_2` is a Function and `j_2` is a Predicate. The `.a` on `y` also means both `fromCallable` and `flatMap` depending on its arguments. I want to rename each piece to its standard RxJava 2 name one call site at a time. That means `fromCallable`, `flatMap`, `flattenAsObservable`, `filter` and `toObservable`, with `io.reactivex.functions.Function` and `Predicate` in the casts. The cast chains on the lambdas stay exactly where they are and only change type names. That keeps overload resolution as close to what it is now as I can manage. I won't rewrite the chain into a different shape in the same step. Mixing a restructure with a rename would make it much harder to check that nothing moved.

The null-safe equality helper `f.h.b.a.d.e0.b` in the badge loop becomes `java.util.Objects.equals`. That is probably the same contract, two nulls equal and one null unequal, but I still need to confirm it. A badge device with a null `deviceUuid` must still fail to match a non-null `name`. In `loadDevice`, the call to `setBadgeId` must stay before `createObservable()`, because the shared lookup reads the id at creation time. I'm only touching the return type and the conversion call, so that order stays. I'm also changing the third predicate's cast to the `Predicate` type. That call site still uses `.a`, and so does the trailing `.o()` call. Both need a look to confirm they resolve against the renamed chain.

This presenter is not alone. `AccessSessionController.resolveValue` and `fetchPairingName`, `EnrollmentStateUseCase.createObservable` and `checkState`, and `NtpTimeVerifier.checkOfflineCode` and `verifyWithUsher` need the same renaming, or the types won't line up across calls. `createObservable` here overrides the base in `RetryableObservable`. The lookup's `createObservable` return type also feeds `toObservable()`. Both probably have to move to the same RxJava types together with this class.

A test should pin down five cases. A null or empty `searchKey` falls back to `getUserName`. An inactive entry passes only when the preferences UUID equals `name`. An entry with no matching badge device, or with null `deviceBadgeItems`, is excluded. A `deviceId` of `Integer.MIN_VALUE` is dropped. And `setBadgeId` is called with each entry's `badgeId` before that entry's lookup stream is created.